The view model that manages badge presentation leases decides in about a dozen places whether a badge's source counts as fresh or restored. Each place reads the check through property syntax on the source. The badge presentation model is being reworked in other files, and that property form is no longer a reliable entry point. The view model needs to call the single shared definition of the rule explicitly. Nothing in the lease, cleanup or fingerprint flows should change for any source value, including a missing one.

Right now `MainManagerSharedViewModel` asks `isFreshOrRestored` as a property on the source in many places. These include `onBadgeReleased`, `isResourceExhausted`, the fingerprint update path, lease creation, `removeMatchingLease`, `isSameBadgeModel`-style matching, `resolveLeaseForKey` and `confirmDisplayCleanup`, plus the first-frame handler. Every one of these gates a side effect. A source that is not fresh or restored skips cleanup, releases the lease early, or returns a fixed boolean. A fresh or restored source proceeds to `pendingDisplayStore` calls. The predicate is load-bearing, so the rule it expresses has to stay exactly the same.

The need comes from the model side. The rule lives with `BadgePresentationModel`, and the view model should call it through `BadgePresentationModelKt.isFreshOrRestored(...)` and not through member-style property access on the source. That keeps one definition of "fresh or restored" as the authority, and stops this class from depending on a property surface that the model rework no longer promises. I still need to check that the owner resolves from this file under that exact name. I also need to check that its parameter type accepts every receiver I pass.

The types of those receivers differ. `model.source` is probably nullable, since elsewhere it is read with `?.takeIf` and `?: return false`. Yet the first-frame handler, `onBadgeReleased`, `isResourceExhausted` and the fingerprint path call the check directly on `model.source` with no null guard. So the existing check already tolerates a null receiver, and probably treats it as "not fresh or restored". The shared function has to keep that: it should accept a nullable source and return false for null. Otherwise `onBadgeReleased` would suddenly skip `removeMatchingLease` or crash for a sourceless model. `lease.source` and `stored.source` on `DisplayPresentationLease`, and the non-null `it` inside `takeIf`, pass through the same function fine.

I am not adding local helpers or a cached boolean on the lease. A local wrapper would bring back a second place where the rule could drift. Storing a flag on `DisplayPresentationLease` would need data-class changes and could go stale if the source mapping changes. A direct call at each site is plain and reviewable. In `isSameBadgeModel` the check appears twice, against `token == null` and `token != null`. Both calls must use the same function so that the token-presence pairing stays symmetric.

Other files change alongside this one: the definition of the shared predicate itself, and any other callers that used the property form. I need to grep the project for remaining `.isFreshOrRestored` property uses so none silently bind to something else. I also need to confirm that no name clash makes the old syntax still compile against a different meaning.

Tests should pin the truth table and the flows it drives. For the predicate, a fresh source and a restored source should return true, any other source false, and null false. For the view model, four behaviours matter. `onBadgeReleased` with a non-fresh source removes a matching completed lease. `isResourceExhausted` with a non-fresh source releases the lease and returns false. Lease creation refuses a non-fresh or missing source. `isSameBadgeModel` rejects a fresh source without a record token and a non-fresh source with one. `confirmDisplayCleanup` should also never touch `pendingDisplayStore.cleanupIntent` for a non-fresh lease.